The large-files screen opened from the main screen's tile should list every file over 100 MB, grouped by type, and let the user select rows. Today its line rows cannot join the node-based media list that now holds those files. The rows need to fit that list so the screen works again.

LargeLineAdapter is a BaseItemProvider<BaseNode> that imports LargeFileItem from app.ui.util.large. The large-file list is moving to MediaNodeAdapter, which is a BaseNodeAdapter and registers its rows with addNodeProvider. That call probably wants a BaseNodeProvider, so a plain BaseItemProvider cannot be registered there. I could wrap the row in some adapter shim, but it is simpler to have the provider extend BaseNodeProvider. Then I switch the import to app.media.files.LargeFileItem and bring in the mediaItem extension, so the row reads its file through that extension. The existing constructor stays as it is, with the isSelect callback, itemViewType 21, the layout id and the child click on iv_large_select_fm2. Those plug into MediaNodeAdapter's selectListener() and selectedNodes().

Whoever builds the large-file list still has to register this provider on a MediaNodeAdapter and pass those callbacks. I need to check that. The test should open MainActivity with a 200 MB mkv and a 1000-byte txt in the media provider and tap ll_jump_large_fm2. It should then wait out the scan animation on the looper clock and assert that rv_large_file_fm2 lists only movie.mkv.